In the high/low (candlestick) chart, when there is only a single dataset, the per-plot axis is labelled with the series name. The axis label the user configured for the chart is not used there. With one plot, that axis should show the configured label (Y label when time is shared, X label when value is shared), so single-series charts read like other charts.

Right now the builder loops over the adapters and, for each HighLowDatasetAdapter, takes the first series key (or an empty string when the dataset has no series) as `name`. When `timeShared` is true, each subplot gets `newValueAxis(name)` inside the CombinedDomainXYPlot-style `timeSharedPlot`. Otherwise each subplot gets `new DateAxis(name)` under `valueSharedPlot`, which is built with `newValueAxis(titles.getYLabel())` as its shared range axis. Naming per-plot axes after the series helps tell stacked plots apart. But with a single plot the user's configured label for that axis is lost and the series key shows up in its place.

I'll check `adapters.length == 1` at the point each per-plot axis is created and pass the matching label: `titles.getYLabel()` for the value axis in the time-shared case, `titles.getXLabel()` for the date axis in the value-shared case. With two or more plots the series name stays, and I'll add a short comment saying so. I'm not special-casing the empty-name fallback, since it only matters when there are several plots. A test should build one- and two-dataset charts in both modes and check the per-plot axis labels.